The approver model inside the exceptional detail response has the unclear name ApproverX, and nothing in the name tells a reader what the type holds. It should get a descriptive name in every place it is used, and app behaviour must not change.

The class is ApproverX. Its doc comment says it has the same fields and serialized keys as Approver, but it is a separate type. ExceptionalDetailResponse exposes it as its approver list. ExceptionalDetailFragment and ExceptionalDetailActivity each take a List of it in setApprover, and ExceptionalListPresenter reads the first element with firstOrNull. The "X" suffix says nothing about the type. I rename it to ApproverDetail because the type lives in the detail response. I don't merge it into Approver: the doc comment says conversion needs explicit copying, so folding the two together would be a larger change than a rename.

The rename has to go through every import and signature. That means the class file, the response field, both setApprover functions and the presenter's local variable. I should also search for any other references. Gson binds through the @SerializedName keys and not the class name, so JSON parsing stays the same. No new test is needed. The existing build and any parsing tests for the detail response should pass unchanged.